Parameter null checks across the app go through an unclear helper, `bq.a_2.g`, which hides their purpose from anyone reading the code. They should call Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so each check is easy to recognise and behaves consistently everywhere.

In `PelraVanDestinationListener.onDestinationChanged`, the fragment, the NavController and the destination are each passed to `a_2.g` with a label such as "this$0" or "destination", and only then is the destination id compared against `R.id.pelraVanFragment`. The call pattern suggests `a_2.g` is a not-null parameter check, but its name says nothing. The same helper is used in many other classes: click listeners, the Dagger factory, `StateItem`, `ThrowableHelper` and others. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same label strings, so any failure message still names the same parameter.

Before the swap I still need to confirm that `a_2.g` really only checks for null and has no other side effect. The rest of the method stays as it is, including the tab handling and the toolbar logic. The replacement has to be done in every class that imports `bq.a_2` or calls it by its full name. A build that compiles with no remaining references to `bq.a_2` covers this. A test could pass a null destination and assert that an exception is thrown which names "destination".